The first full-stats page can crash in two ways. A filter index saved while the filter list was longer can fall outside the current list. SetArea can also be called before the areas list has loaded. The page should fall back to a sensible default filter when the saved one no longer fits. It should ignore early area changes instead of crashing, so that premium users with old preferences can still open full stats.

Today FStats1Fragment reads "__UBFSTATSFILTER__" from prefs and defaults to FiltrosName.size()-2. It passes that index straight to FiltrosName.get(filtro) and on to the listeners. If the stored value came from a longer filter list, it is past the end and get throws. The computed default goes negative when the list has a single entry. SetArea(int) iterates Areas right away. Areas stays null until the mobapi.Areas response arrives, so an early call throws on the iterator, as the current comment admits.

I'll clamp the index right after parsing. Anything below 0 or at or past FiltrosName.size() becomes Math.max(size-2, 0). That keeps the second-to-last default and makes a one-item list pick index 0. The comment needs updating to match. In SetArea I'll return early when Areas is null, which matches what FullStatsFragment's comment already says SetArea does before the list arrives. A test should save the filter pref as "3" before opening full stats and check that the page still shows the gauge. It should also check that returning to full stats from another page brings its pages back.